The bean classes, such as GoneJiJinBean, check their constructor arguments through an unclear helper, i_2.d, imported from g.y.d. That name says nothing about what it does, which makes the code hard to read and maintain. The null checks should use the standard Kotlin runtime call, so readers see plainly that each argument is checked for null.

Today the GoneJiJinBean constructor calls i_2.d(bx, "bx") and i_2.d(bj, "bj") before it stores the two final fields. The class comment describes the checks by that same opaque name. From how it is called, i_2.d is probably a not-null parameter check, but nothing in the name says so. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and names, and to update the import and the comment to match. I'd prefer that over a hand-written Objects.requireNonNull, because keeping the Kotlin check should keep the same behaviour and the same style of failure message.

The same rename applies across the other beans, such as CheJianBean and BMI, and in MainAdapter, where other helpers also move to kotlin.* names. I still need to check whether anything else imports from g.y.d or other g.* packages before those can go. A test should construct GoneJiJinBean with null for bx, then for bj, and confirm that it fails with the parameter name. It should also confirm that valid arguments are stored unchanged.